The holder object for the session-end tracker exposes its stored tracker under a name that does not match how other holders expose their singletons. Callers should reach the shared session-end tracker through one uniform accessor name, so the holders read consistently and are easier to maintain.

Today, when `SessionTrackerHolder` builds its tracker, it checks `SessionEndTrackerHolder.tracker`. If that is null, it creates a `SessionEndTracker` from `ComponentHolder.referrerComponent.metrixStorage` and stores it there. It then reads the value back with `requireNotNull` to pass it on as `lastSessionHolder`. The behaviour is fine. The problem is the name: `SessionEndTrackerHolder` is about to expose its singleton as `instance` rather than `tracker`. Here, that would sit confusingly next to `SessionTrackerHolder`'s own `tracker` field, and the old name will stop compiling once the property is renamed.

I only switch the three references (the null check, the assignment and the `requireNotNull` read) to `instance`. The lazy create-if-null logic stays exactly as it is. Other callers of `SessionEndTrackerHolder` probably need the same rename, so I should search the project for them. No behaviour changes. A test should still confirm that one shared `SessionEndTracker` is created once and reused by the session tracker.